The overlay PIP view model drives its polling manager through calls that only the PIP manager understands, with names and arguments that differ from the shared polling controller contract. It should use the same contract as other viewers, so enabling, listener registration, long-polling intervals and socket-closed handling behave consistently and the PIP manager can share the common polling base.

Today `OverlayPipViewModel` registers itself via `setPollingListeners`, toggles polling with `setPolling`, passes `result.liveInfoInterval` as the first of the long-polling intervals, and restarts polling on `onConnectionClosed` with a named `needsRestart = true`. The shared `PollingController` interface, which is Java, now declares `setPollingEnabled`, `updatePollingState(boolean, boolean)` and `updateLongPollingIntervals` with only the extra, chat, group count and group info intervals plus `isReset`. The base manager exposes `updatePollingTargets`. So I switch the view model to those names, drop the live info interval argument, and pass `needsRestart` positionally, because Kotlin does not allow named arguments when calling a Java method.

I keep the view model's own `setPollingEnabled` wrapper, which still calls `requestLiveInfo()` right after enabling. The PIP manager maps `setPollingEnabled` to `setPipStart`. I still need to confirm that this keeps the old `setPolling` behaviour. The live info interval from the server is now ignored here, and the base seeds LIVE_INFO with a default. I should check whether anything else still needs that value. Tests should pin down three things. Enabling starts the PIP pollings and fetches live info at once. A closed connection puts the manager into polling mode with a restart. Long-polling intervals reach the manager in the right order.